When GPS location loading fails, because the GPS location record can't be saved or because persisting the geocoded result throws, the failure is currently recorded as error -1. That value also means "no error", so listeners are never told about it, and listeners added later never get it replayed. Separately, the GPS location's timestamp is refreshed before geocoding succeeds, and a brand-new GPS entry is stamped with the current time before it holds any details. As a result, stale or empty data looks fresh. Failures should reach failure listeners as a proper error, and the timestamp should only reflect a successful update.

Today `doUpdateData` creates a GPS `LocationInfo` when none exists, persists it, and calls `loadLocationDetails`. If the persisted entry isn't there, or the Realm write throws, it calls `setError(-1)`. The field comment on `lastError` already says that -1 means "no recorded error" and that storing -1 means the failure is not replayed. So these failures are silent. The same `setError(-1)` appears in the geocoding success callback when persisting or `setData` throws. The comment there notes that an exception from a data listener also lands in that path.

The fix I want is to route all three spots through `onFailToReceiveLocation` with `LocationCallbacks.ErrorType.CANT_LOAD_DETAILS` and a short message describing what failed. That method probably records a real error and notifies `failedListeners`, but I need to confirm it doesn't also trigger something unexpected, such as stopping tracking, in these paths. I would rather use this existing failure path than invent another error code for `setError`. Other failures are probably reported this way already, and it keeps one meaning for -1. After this, the remark on `lastError` about -1 failures not being replayed no longer holds, so I will cut it down to just "-1 means no recorded error".

For timestamps, the existing-entry branch currently calls `setTimeStamp(System.currentTimeMillis())` before geocoding, even though its comment says the timestamp is only written after success. The in-memory object still looks fresh when geocoding fails. I will move the `setTimeStamp` call into the geocode success block, just before `LocationInfoRealm.persist`. A new entry should start at `0L` so that an entry with no details doesn't look current. I will update the comment in the else branch to match.

Tests should check four things. First, a failed initial persist notifies failure listeners with CANT_LOAD_DETAILS. Second, an exception thrown from a data listener during `setData` is reported the same way. Third, a listener added after such a failure receives it. Fourth, the timestamp of a freshly created GPS entry stays 0 until geocoding succeeds, and an existing entry's timestamp is unchanged when geocoding fails.